The map fragment already caps how many plot markers it draws when a search returns too many results, and it warns the user with a "Too many results" alert. Nothing in the test suite checks that warning, though. It should be covered: with the backend returning 1003 plots, the alert must say how many results the search yielded and that 1000 are shown. A regression here would silently hide plots from users.

The existing MapFragmentTest cases run against the shared stub backend, which serves stubs/backend-data.json. That data set is small, so the plot limit is never hit. To get past the limit, I read that JSON, take the "plots" array and append its first plot 1000 times. Going by the expected message, the stub probably holds 3 plots, so the total becomes 1003. I write the result to a temporary file and start a separate BackendServer on it. I could instead add a second large fixture file to stubs, but a big, mostly duplicated file is harder to maintain. Building it at runtime ties the test to the normal fixture.

Starting a new BackendServer appears to repoint http.proxyPort, so I save that property first. In a finally block I stop the server, restore the port and delete the temp file. That keeps later tests talking to the normal stub even if an assertion fails. Then I call start(), wait on AppHarness.waitForAlert("Too many results") and compare the full text exactly, including the newline and "(Showing 1000 results)". That pins both the total count and the displayed cap. I call settle() afterwards so pending work finishes before teardown. I need to check that BackendServer can be built from a file path and that its stop() is idempotent.